Switching images in the image viewer causes several problems. If I move to another image while one is still downloading, the late download can replace the picture I am now looking at. Set or save wallpaper can act on the previous image or on no image at all. Saving to a path that cannot be opened crashes. Images taller than the screen come out shifted instead of vertically centred. Work for a closed screen can also keep running. The viewer should always show and act on the current image, and fail quietly when there is nothing to act on.

Today the viewing path starts a QueryImgTask whenever bConn is true, without checking bLocal. It leaves mBitmap holding whatever was shown before. When a task finishes, the NOTIFY_DATA handler recycles mBitmap and shows the result, whichever image it belongs to. If the user has swiped on, a slow download for an earlier image wins. setWallpaperFun and saveWallpaperFun read the mBitmap field from inside their worker threads, so they can get null or a bitmap from another image. In saveBitmap the catch around new FileOutputStream is empty, so a failure there goes on to compress into a null stream.

For the stale result, I check in NOTIFY_DATA that the finished name equals getObjectList(mDataAlbum.get(iImgPos))[1], the name of the image at the current position. If it doesn't match, I break out before recycling anything. That is simpler than cancelling the old task, and it also covers a task that has already posted its message. I only start a download when bConn holds and bLocal does not. Just before starting, I set mBitmap to null so the field never holds the previous image while the new one loads. Because of that, both wallpaper functions copy mBitmap into a final local, return at once if it is null, and hand that local to combinHImageS2B or saveBitmap. The worker then keeps using one bitmap even if the field changes underneath it. Returning before ProgressDialog.show also means no dialog is left spinning with nothing to do. Whether a captured bitmap can be recycled by NOTIFY_DATA while a worker still uses it needs a separate look.

In saveBitmap I return from the catch. The caller in saveWallpaperFun calls progressDialog.dismiss() after saveBitmap returns, so the dialog still closes on that path. For the offset, the comments already say a scaled image taller than the screen is centred. Centring means drawing it higher by half the excess, so iOffsetY has to be (iScreenHeight - iScaleH) / 2, a negative value. The current code gives the positive value, which pushes the image down.

Other comments say bDownloading keeps the watcher loop and the percent updates running. So I add an onDestroy that clears it before calling super, which stops that work once the activity is gone. This class exists in several near-identical variants in the project, and each one needs all of these edits in the same way.

A test should pin down the following. A NOTIFY_DATA whose name differs from the current image's leaves the shown bitmap untouched. A matching one replaces it. Calling either wallpaper function while mBitmap is null shows no dialog and throws nothing. saveBitmap with a path that cannot be opened returns without throwing, and the save dialog is dismissed. For a scaled height greater than iScreenHeight, iOffsetY equals minus half the difference. Otherwise it stays 0. After onDestroy, bDownloading is false.